The presenters cast the result of Gson's fromJson to the declared variable type even though the call already returns that type. The casts are noise and draw redundant-cast warnings from the IDE and linters. Parsing behaviour should stay exactly the same, just without the clutter.

In PayPresenter2, the pay-list and WeChat-order handlers build a Type from a TypeToken. They call parser.fromJson(json.getString("data"), type) and cast the result to PayListInfo or WeiXinPayInfo. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers T from the assignment target. The explicit cast adds nothing at compile time and nothing at run time. It only triggers redundant-cast warnings. Dropping the cast leaves the assignment compiling to the same thing. The code flow around it also stays the same: the code check, the view null check, and the onPayListReady and onWeiXinOrderReady callbacks.

The same pattern appears in many presenters, for both single objects and List types, so I'm cleaning them all up together rather than just this file. For the generic List cases, the cast was unchecked anyway, so removing it changes no safety. There is no behaviour to test. Compiling cleanly, with the warnings gone, is the check.